The shared login-page test base logs players in through a helper that attaches no listener of the game's own. Tests therefore cannot tell what the game was told when a login succeeds or fails, or when the player logs out. Logout tests in particular need to check that the game hears about it, and with what message.

Right now `loggedIn` calls `startSdk()`, then the inherited `login()` helper, then `smsLogin(phone)`. Whatever listener that helper passes, the tests never see the callbacks. The user-center tests I'm adding need to assert on them. After the logout button is pressed, the last recorded outcome should be "logout:" followed by the message. A game-initiated logout should also reach its listener. So the base class should own an `OnLoginListener` that records every outcome into `results` as a short tagged string: "ok:" plus the uid, "fail:" plus the message, "logout:" plus the message. Tagging keeps assertions to plain string comparisons.

The alternative is to change `LoginFlowBase.login()` itself. That would affect every subclass, and its current behaviour still needs a look. Keeping the listener here, as a protected final field that subclasses can see, is narrower. `loggedIn` then calls `HTGameSDK.login(player)` directly. It needs an `idle()` afterwards, probably because the inherited helper idled the looper itself. Without it the login window might not be showing when `smsLogin` runs. I also need to confirm that `results` is accessible from this class.